Several Robolectric tests for the room media screens all open the Kitchen audio screen the same long way. Each one adds the home, routes the music server to the room, waits for the active source, idles the main looper past the router's 500 ms debounce, and navigates from the tile. The player message test also waits on a view found anywhere in the activity, so it cannot tell whether the prompt actually appears in the status message screen. I want these tests to share one way of opening the room media screen. The message test should confirm that the prompt screen opens and then closes after the user answers.

Today answerAPlayerMessage opens the screen by hand. It calls addHome and subscribes to QueryPreferredAudioActiveSourceId for KITCHEN, then waits for the RoomsChanged subscription. It calls RouteRoomSource with a 30-second blockingAwait and waits for the active source to become MUSIC_SERVER. After that it calls idleRouter, because the router drops a screen change made within 500 ms of the previous one. It navigates with showRoomMediaFromTile, waits for mediaplayer_line2 to show somewhere in the activity, and idles again. MediaPlayerTest, RoomMediaTest and BrowseTest repeat this sequence almost word for word, and most of them also carry their own private recursive find over the decor view. The tests end up testing setup as much as behaviour, and any change to the router's debounce has to be fixed in four places.

I'm putting the shared steps into helpers in the roommedia package. openRoomMedia takes the room, source and media type and returns the opened screen. The other tests call requireView() on it, so it is probably a fragment. shownView walks a given root rather than the whole decor view, so each test only searches the screen it opened. For the message test I also want screen and closed, which take a fragment class name and wait for it to appear or disappear. I could have left the idle and navigate calls in each test and shared only the lookup, but the debounce is exactly the detail that should live in one place.

In the message test, the only pre-prompt wait I keep is for the IRpcMedia subscription, with a comment saying the screen's message query has registered. Without it the prompt could be sent before anyone listens. After promptUser I wait for MediaPlayerStatusMessageFragment to be on screen before looking for the text. After clicking "Later" and seeing the "2:" response recorded for MUSIC_SERVER, I wait for that fragment to close. The unused imports go: Looper, View, MediaId, the two use cases, NavigationMediaId, Duration, TimeUnit, assertTrue and shadowOf.

The test should pin down three things. The prompt appears inside the status message screen, answering it sends the second choice's response, and the screen then closes. The other tests keep their assertions and only swap to openRoomMedia and shownView, plus clickWithin for browse.